The doctor-selection click handlers in the real-name activity use the one-letter lambda parameters g, v and p. Anyone reading or maintaining the selection logic has to work out what each letter means before they can follow how doctor_id, doctorName, doctorNo and doctor_postion get filled in. This is a pure readability cleanup. Both item-click listeners on doctorAdapter should use descriptive parameter names, and their behaviour must stay exactly as it is: which row is marked selected, which fields are set, and which checkbox image is reset.

Two places in this activity register a listener with doctorAdapter.setOnRVItemClickListener. One is in the initial setup and the other is further down, probably in the dialog or popup flow. Both lambdas take (g, v, p). Only p is used. It indexes doctorListBeans to read getDoctorId, getRealName and getDoctorNo. It is passed to AppServiceUtil.changeStateForList to mark the selected row. It is also stored in doctor_postion. The other two parameters are ignored. The letters say nothing about what they hold, so a reader has to look up the listener's signature to learn that p is the adapter position.

I'm renaming them to parent, itemView and position, which follows the usual RecyclerView click conventions. The bodies stay the same apart from the rename. The first handler still resets ivCheckDoctor to icon_no_check. The second still sets withNoDoctor to false and isCheckDoctor to true, fills doctor_name as well as doctorName, and resets iv_Check. I also thought about pulling the shared body into one helper, since the two handlers overlap. They differ, though, in which flags and which image view they touch, and merging them would change structure in code whose behaviour I don't want to disturb in a readability pass. I'm leaving that for later.

The one real risk is a name clash. A lambda parameter can't shadow a local variable in the enclosing method. If either enclosing method already declares a local called position, parent or itemView, the code will not compile. I need to check both methods before settling on these names. Fields such as doctor_postion are fine because their names differ. The order of the three parameters has to stay the same, so that position still takes the third argument the adapter passes in. Other files may be getting the same treatment, but nothing here depends on them.

No automated test is really needed, because the bytecode behaviour is unchanged. If there is any coverage, it should confirm that tapping row N in each listener puts the N-th bean's id, name and number into the fields, marks only that row in doctorListBeans, and stores N in doctor_postion.